The custom buttons read their XML attributes by hard-coded positions like 0, 1, 2 in the styleable arrays. Those positions depend on the order attributes end up in the generated array, so adding or renaming an attribute can silently read the wrong value. Attribute lookups should stay correct whatever the declaration order.

Right now FloatButton's init reads the title from index 3, min from 1, max from 0, the initial value from 2 and the unit from 4 of the array returned by obtainStyledAttributes. Those numbers only work because of the order the build tool assigns to the FloatButton styleable. That order probably follows sorted attribute names, not how they are written in XML, so it is fragile and unreadable. The same pattern is in TabButton, FrequencyButton, QValueButton, OptionTabButton and OptionButton. I'll switch all of them to the generated R.styleable constants, such as FloatButton_realTitle, FloatButton_minValue, FloatButton_maxValue, FloatButton_unit and FloatButton_progress. For the android:entries attribute the constants are OptionButton_android_entries and OptionTabButton_android_entries.

Defaults, null fallbacks and call order stay exactly as they are. In particular, mMin and mMax are still read before setValue, so its range check sees them. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands in the right field.